The refresh button on the servers screen doesn't fetch anything new. It empties the list and reloads what is already stored on the device, so users never get newly added or removed servers without reinstalling or waiting for some other sync. Refresh should request the current server list from the backend, save it, and then show it. If that request fails, the list already stored should stay on screen instead of leaving the user with a blank list. The close button and the always-on settings prompt should keep working as they do now.

Today the fragment holds its adapter as a private `by lazy` property typed as `ServerListAdapter`. The refresh listener calls `clear()` on that adapter and then `loadServers()`, and the initial load runs `loadServers()` on `Dispatchers.IO` from the view lifecycle scope. Nothing in that path talks to the API, so refresh only re-reads what is stored. It also clears the adapter before anything new is available, which means a slow or failing reload leaves the list empty.

The refresh needs a coroutine body that calls `ApiClient.requestServers`. On a successful response with a body it should replace the stored servers. On an `IOException` it should only log. In both cases it should then show whatever is stored on the main thread. That body exists as `ServersRefreshLoader`, and it ends by running `ServersLoader` with the stored list. I'll wire the refresh button to a listener object, `RefreshClickListener(this, 1)`, which probably launches that loader. The meaning of its int argument is unclear and I still need to check it. The listener deliberately doesn't clear the adapter up front, so the old rows stay visible until the stored list is re-shown.

`ServersLoader` reads the adapter through `owner.serversAdapter.getValue()` and casts it to `ServersAdapter`. It can't see a private Kotlin delegated property. So the fragment has to expose the `Lazy` itself as a public `@JvmField val serversAdapter: Lazy<ServerListAdapter>`. One alternative is a public getter that returns the adapter, but `ServersLoader` is written against the `Lazy` and calls `getValue()`, so exposing the `Lazy` is the smaller change. The cost is that every Kotlin use inside the fragment now goes through `.value`: setting the RecyclerView adapter, and both `onContextItemSelected` and `onCreateContextMenu`, which read `items[selectedPosition]`. The adapter class is `ServersAdapter` in `app.list`, so I import it under the existing name `ServerListAdapter` to keep the rest of the file unchanged.

The initial load and the refresh should go through the same display path. I'll give the fragment its own private suspend `loadServers()`. It reads the stored list with `ServersRefreshLoader.storedServers(requireContext())`, which runs `SELECT * FROM servers ORDER BY order`, then switches to `Dispatchers.Main` and invokes `ServersLoader` with that list. The query stays on IO because the caller already launches on `Dispatchers.IO`. I need `withContext` imported for the switch.

Two other call sites change at the same time. `SettingsClickListener` now takes a second int, so the Nougat always-on warning passes `0`. The close button goes through `MainActivity.showMainFragmentWithDefaults(it, false, 3)` instead of `onCloseMainPressed()`. What `false` and `3` select is unclear and needs checking against `MainActivity`. At the close button I'm keeping the `as? MainActivity` and `let` guard so a detached activity is a no-op.

There are some edge cases. `ServersRefreshLoader` calls `owner.requireContext()`, so a refresh that finishes after the fragment detaches would throw. I should look at whether the listener's scope is tied to the view lifecycle. The existing rule that the old list is only replaced when the response is successful and the body is non-null has to hold, so a failed request never wipes stored servers. Tests should pin down four things. A successful refresh replaces the shown list with the fetched servers in `order`. A failing request keeps the previously stored list visible. The initial load shows stored servers without a network call. And the context menu still resolves the server at `selectedPosition` after the adapter became a `Lazy`.